When settings come from the cache, any exception the downstream collector throws while receiving them, including cancellation from operators like `first()`, gets swallowed and the collector then fetches and emits again. Downstream failures on a cache hit should propagate unchanged, without a second emit or network fetch.

Today `collect` calls `collector.emit(result!!)` from inside the try block that guards the cache read and parse. The catch takes any Exception, logs it (sometimes to `SentryLogger` at DEBUG) and falls through to `fetcher.invoke()`. So a failure thrown by downstream code during emit is treated as a cache problem. The flow then fetches and emits a second time. That probably also breaks Flow exception transparency: an operator like `take`/`first` aborts by throwing from emit, and emitting again afterwards is illegal.

I'll keep the cache read and parse inside the try, but only store the parsed value in a local `cached`. After the try/catch, I emit it and return if it is set. Parse failures and null reads still fall through to the fetch as before. A cache hit still skips the fetch and the cache write. A test should use a cache hit with a collector whose emit throws. It should check that the same exception reaches the caller and that `fetcher` is never invoked. It should also check that `first()` on the flow returns the cached value cleanly.